The topic filter screen's hot-topic "load more" row can get stuck showing a spinner. This happens when it is tapped during another list request, or when a hot page fails to load. A failed detail request gives no error or retry. A topic removed from the list can come back later. The row should stay usable, failures should be recoverable, and removals should stick.

In mOnFetchMoreHotTopics, the click handler sets the load status to 1 before calling fetchMoreHotTopics(false). That call probably does nothing while mFetchingList is set, which leaves the row showing "loading" with nothing in flight. I will guard the status change with the same flag so that a dropped tap leaves the row tappable. In onError, only request 100 ends the refresh and shows the retry view; other ids only clear mFetchingList. I will send 102 (the detail request) down the same path as 100. For 101, a failed hot page, I will set the load status back to 0 so the user can tap again.

refreshTopicList removes the item from getFeeds() only. The adapter keeps mHotFeeds and bean separately and rebuilds its list in mergeList(), so the removed item probably reappears on the next merge. I will add removeFeed on the adapter to drop the feed from both source lists and re-merge, and pass it the element that getFeeds().remove(pos) returns. Tests should check three things: the status stays unchanged on a tap while a request is in flight, it goes back to 0 after a 101 error, and a removed feed stays gone after a later merge.